The analytics event types and the view-stub holder have had their method surfaces trimmed: the separate typed setters (string, long, double, boolean and object variants) and older aliases are gone in favour of a smaller set of general ones, and the stub holder's inflate entry point no longer exists as callers use it. The shared helpers in AppHelpers still call the old names, so they no longer build. They need to move onto the current methods. Every logged key and value, the send-on-sample behaviour and the returned views must stay exactly as they are today.

Right now AppHelpers is a grab-bag of static helpers that mostly fill analytics events. They call putString, putLong, putDouble, putBoolean and putObject on AnalyticsEvent3, EventBuilder and USLEBaseShape0S0000000. The sampled navigation helper finishes with send(), and getViewFromHolder casts the lazy value to ViewStubInflater and calls inflate(). The keys are literal strings such as "product_id", "media_width", "navigation_info", "scroll_depth_height" and "surface_category_id", plus a couple that come from TextCatalogGamma or from the caller. None of that content needs to change.

The need comes from the event classes themselves. EventBuilder now has one general set(key, value) instead of put plus its typed wrappers, and putEnum forwards to set. The sibling Kotlin helpers and BusinessFlowUtils already write to AnalyticsEvent3 and USLEBaseShape through a plain put(key, value), attach nested objects with addEnum(value, key), and finish with log(). So the fix here is to follow those classes. On AnalyticsEvent3 and the USLE shapes, the typed puts become put. On EventBuilder receivers, meaning logMediaSize, logScrollDepth and the AdsTrackingInfo built inside logNavigationInfo, they become set. The object attachments become addEnum with the same argument order, value first and key second, and send() becomes log(). The stub holder is read through getView(), the same call BusinessFlowUtils now relies on.

I could instead put thin putString and putLong wrappers back on the event classes so this file stays as it is. That would undo the point of trimming the API and leave two spellings for the same write. The other call sites have already moved, so moving this file too keeps the codebase consistent. I also keep the receiver split as it is: an EventBuilder gets set, and an AnalyticsEvent3 gets put. I don't cast one to the other.

A few spots need care. "surface_category_id" is always written explicitly as null. Passing a bare null to an overloaded put can be ambiguous or pick an unexpected overload, so I need to check how put resolves on USLEBaseShape0S0000000 and make sure a null entry is still recorded. Boxed values such as the Long productId and the Boolean canAddToBag may be null too, and must pass through without unboxing. The composer event's single-argument putString(logInfo.type) and putObject(logInfo.extra) become put(...) and addEnum(...) with one argument each. That only works if those one-argument forms exist on its type, so I need to confirm it. I am not changing the ordering inside logScrollDepth; scroll_depth_height is still written before the viewport height is read.

I also want the value types to stay the same. logMediaSize still widens to long, logScrollDepth still widens float to double, and logProductItem still casts the index to long. A general put or set would accept whatever it is given, so these explicit casts keep downstream schemas unchanged. getViewFromHolder moves from inflate() to getView(). That relies on getView() inflating the stub when needed, which is probably true given the BusinessFlowUtils usage, but I should check the ViewStubInflater implementation.

For tests, I would record the parameter map of a fake event and assert that each helper writes the same keys with the same value types as before. That covers long for the media size and item index, double for the scroll depth, a present-but-null surface_category_id, and the "#"-prefixed lowercased search query for hashtag searches. logNavigationInfo should attach navigation_info, collections_logging_info and ads_tracking_info, with m_pk and tracking_token inside the tracking builder. It should call log() exactly once when sampled and not at all otherwise. getViewFromHolder should return the inflated view.